The controller device manager screen has several stale-state bugs. Menu items whose permission or network state has changed to disabled still act as enabled after a refresh. A second search for the lock in the same screen never reconnects. The card-mode icon update after connecting changes the wrong menu image. Syncing one device wipes the command parameters stored for every other device. Cursors and databases are also left open. I want each refresh, search and sync to reflect the current state and touch only the data of the device being managed.

In the menu building loop, each feature item (member management 2004, password, fingerprint, magnet sensitivity) sets an isEnable flag to true in its enabled branch. The disabled branch only changes the icon and text color. The existing comment on the 2004 item says this outright: the disabled look does not clear a true flag left from an earlier refresh. So if permission or network goes away between refreshes, the greyed-out item still opens its screen when clicked. The fix is to write false in every disabled branch so the flag always matches what is drawn. That means member management, pwd, finger and sense.

The sensitivity click opens Activity_MLockConfigSet_magnet, and that screen probably relies on infoEntity. The flag alone does not show that infoEntity has loaded, so I'll guard the click with infoEntity != null as well. The other option would be to delay enabling the item until infoEntity arrives. That spreads state across callbacks, and a null check at the point of use is simpler.

The scan thread connects only when isFounded is false, setting it to true just before connecting. The comment notes it is never cleared in this class, so any later search in the same activity finds the device and does nothing. I'll reset isFounded to false just before starting the scan thread, right after the cursor is closed. The "first result wins" guard then applies per search, not per activity lifetime. Resetting it inside the connect callback instead would be riskier, because a second scan result could arrive before the callback and trigger a double connect. Resetting at the start of each search keeps the guard doing its job.

When advertising data reports card mode 0 or 1, the code sets imgOne's drawable to swipecard or encodecard. imgOne isn't the card-mode menu image, so the wrong icon changes. The card-mode item (2014) is built in the same loop as everything else. I'll keep a reference to its ImageView when that item is created and update that reference instead, with a null check in case the menu for this device has no 2014 entry or hasn't been built yet.

In the sync path, t_virtualDeviceCommandParams is cleared with a delete that has no where clause before this device's entries are inserted. Every other device's parameters are lost on each sync. The inserted rows carry fsn, so the delete should be filtered by fsn = device.getSn() to match what is reinserted. The neighbouring deletes for the other virtual device tables still need a look to confirm they are already scoped.

For resources, onDestroy currently only calls super. I'll close db and db1 there if they are open. The fcommandVersion lookup breaks out of its loop without closing the cursor, so I'll close it after the loop. The finally block that follows may already close it and still needs checking, since a double close is harmless but should be intentional. Tests should pin down four things. Toggling permission from allowed to denied makes a member-management click do nothing. A second search connects again. Card mode 1 sets the encodecard icon on the 2014 item. Syncing device A leaves device B's command params intact.